When a notification needs the user to sign in again, the password prompt is a generic action dialog. The app wants a proper password-entry dialog, with the typed password handed straight to the re-login. Otherwise the prompt looks inconsistent and depends on reading the dialog's state afterwards.

Right now passwordListener in NotificationActivity is an ActionCallback. When it fires, it casts errorDialog to ActionDialog, calls getPassword() on it, and builds a LoginRequest from phoneNumber, that password and "password". If errorDialog is anything else, the cast gives null and the request carries a null password. I want the dialog itself to deliver the password, so I'm switching the listener to DlInputPasswordListener, whose lambda takes the typed password as its argument, and passing that into LoginRequest. The rest stays as it is: setting pendingLogin, setting AppState.action, and calling authViewModel.loginWith.

The errorDialog cast now targets PasswordInputDialog. The ActionCallback import goes and the imports for the new dialog and listener come in. Wherever the activity builds and shows the password dialog probably has to create a PasswordInputDialog wired to this listener, so that spot still needs a look. A test should check that the password entered in the dialog is the exact one that reaches loginWith, together with the intent's phone number.